Several dashboard and settings fragments each carry their own copy of the same announcement-badge logic. Each one listens for the "ACTION_UPDATE_ANNOUNCEMENTS" broadcast, shows or hides the badge from the session flag while the fragment is added, and stops listening when its view is destroyed. The copies have already drifted in form and comments, and any fix has to be made in every one of them. The badge should behave the same everywhere, with the behaviour defined once and each fragment just opting in.

Today selfservice_service_frg builds an IntentFilter for "ACTION_UPDATE_ANNOUNCEMENTS" in onCreateView. It registers an anonymous BroadcastReceiver on the activity and stores it in the announcementReceiver field. On receive, if isAdded(), it calls Utils.showBadge or Utils.hideBadge on rootView according to session.getIsShowBadge(). onDestroyView unregisters the receiver and nulls the field. SettingsFragment, manager_service_manager_frg, selfservice_mobile_frg and managerservice_onlymanager_frg repeat this almost word for word. The only real difference is that one registers inline in the registerReceiver call.

I want a single helper in Utils, createReceiverForBadge(fragment, rootView), that every fragment calls at the end of onCreateView. Taking the Fragment itself lets the helper check isAdded() and reach the activity for registering. It also lets the helper tie unregistration to the fragment's view lifecycle, probably through getViewLifecycleOwner() with an observer on the destroy event. That way each fragment can drop its field, its onDestroyView override and the BroadcastReceiver and IntentFilter imports. The helper has to keep the current semantics. The badge state must be read from the session when the broadcast arrives, not when the receiver is registered. The isAdded guard must stay. The receiver must go away when the view is destroyed, not only when the fragment is.

Edge cases: onCreateView can run more than once for the same fragment, so each view needs its own registration and clean teardown, with no leaked or double registration. The helper needs the session object, so I have to check how it gets one, probably from the fragment's context. A test should send the broadcast with the flag true and false and check the badge. It should also check that after the view is destroyed the receiver is unregistered, and that a new view gets a working receiver.